The playlist expansion code in the playlist manager service reads awkwardly. The local copy of the current playlist is named `playlist2`, which suggests a second playlist that does not exist and makes the expand branch harder to follow and review. Please give it a plain, descriptive name that says what it is. Keep the behaviour exactly as it is: the same status changes, the same error broadcasts, and the same fields copied into the expanded playlist. This is part of a wider naming tidy-up across the audio feature.

In the expand branch of the intent handler, the code sets status to EXPANDING and takes a snapshot of `currentPlaylist` into a local called `playlist2`. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it reads the id, the resource ids and the cancel flag. Then it builds a `Playlist.PlaylistBuilder` from the snapshot's id and title, copies author, description, version, url and ownerClassName, adds the tracks and builds the result. The "2" suffix carries no meaning, because there is only one playlist in play, so the name only adds confusion.

I'll rename it to `playlist` everywhere it appears in this block. I want to keep the local snapshot and not read `currentPlaylist` directly at each use. The field could change between reads, and the single snapshot keeps the null check and every later use consistent. I also need to make sure no other `playlist` variable is already in scope in this method, which would clash with or shadow the new name. That still needs a quick look at the enclosing code. The redundant `else if(playlist != null)` check and the `expander != null` check stay as they are. Removing them is a separate cleanup, and this task is strictly a rename.

The same tidy-up touches other files: parameter names in the Shoutcast info listener, `ViewStub.NO_ID` instead of -1, and a needless cast to Object. None of those affect this method. No behaviour changes, so the existing behaviour is what a test should hold fixed. With a null current playlist, the handler should end in ERROR_EXPANDING. With a cancelled expansion, it should end in CANCELLED_EXPANDING and broadcast with the playlist id. With a valid playlist, the expanded result should carry over the id, title and metadata fields unchanged.